Calls to the Kotlin null-check helpers use single-letter names such as Intrinsics.c, Intrinsics.e and Intrinsics.f. A reader can't tell which check each call makes. Rename them throughout the codebase to descriptive names, so null checks read clearly and behave the same.

In TypeMapper there are three such calls, and the others work the same way. The code checks the projection's component type and kType with Intrinsics.c before using them, and it checks the computed class name with Intrinsics.e plus a message string. The name c says nothing. Other classes also use f with a parameter name, so there are three roles: c asserts a value is non-null, e asserts an expression result is non-null and carries a description, and f asserts a parameter. I map them to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, matching the roles each call site already shows.

The arguments and message strings stay exactly as they are, including the elided expression text in TypeMapper. The other classes using these helpers get the same mapping, and I still need to check the Intrinsics class itself and any remaining callers. A test should confirm that a null fails the same way as before and that non-null values pass through unchanged.